When a user taps log out in settings, the server-side session is not ended. The logout request goes out only after the stored login has been wiped, so it no longer identifies the user's session. The server should be told which session to close.

Right now the setting_btn_loginout case clears the local login through SharedPreferenceDb, starts LoginActivity and calls finish(). Only after that does it call loginOutPresenter.getLoginoutContent. finish() does not return early, so the request is still sent. The trouble is that by then the stored sid is gone, so the Authorization header built for the request probably carries nothing useful, and the server never learns which session to close.

The fix is to fire the logout request first, while the login is still stored, and leave the rest of the local sign-out as it is. It should stay fire-and-forget. I don't want to move the local cleanup into the presenter's callback, because then a network failure would leave the user stuck signed in. I still need to check that the presenter reads the header synchronously when the request is built, and not lazily after the preferences are cleared. A test should check that the outgoing logout request carries the pre-logout sid.